The stored credit cards screen in the payment flow no longer compiles against the current shared UI and payment components. The dialog component, its button state, the card list item, the image-in-text helper and the payment constants have all been renamed or reshaped in the shared modules. This screen still uses the old parameter names and constant accessors. It needs to be brought in line with those APIs so the build passes again. Behaviour must not change: the same delete confirmation, success and error dialogs, card list, empty-state image and Paycell logo text should appear exactly as before.

Today the screen builds four `DialogMessage` instances: the delete confirmation, the delete success, the delete error and the add-card success. Each one passes `popupTitle`, `popupText`, `listOfButtonUIState` and `onDismissListener`, and every `ButtonUIState` inside them uses `text`, while only the confirmation's negative button also uses `type`. The card list calls `CreditCardPaymentCardItem` with `cardHolderName`, `cardNumber`, `drawableId`, `errorText` and `onclickDeleteIcon`. The empty state gives Glide `ConstantsForPayment.CMS_KEY_STORED_CARD_NOCARD_SCREEN_ICON` as a property, and the expired label reads `ConstantsForPayment.cardExpiredError`. The Paycell secure description calls `showImageInTheText` with `image` and `idString`. The shared components now expose different names, so none of these calls resolve.

The fix is to rename each argument to what the components expect now. For `DialogMessage` that means `title`, `description`, `buttonList` and `onDismissRequest`. For `ButtonUIState` it means `buttonText` and `buttonType`. For the card item it means `cardType`, `maskedCardNo`, `endIcon`, `expiredCardErrorText` and `onClickLastIcon`. For the text helper it means `imageIcon` and `imageKey`. `ConstantsForPayment` appears to expose these values through getters now, `getCMS_KEY_STORED_CARD_NOCARD_SCREEN_ICON()` and `getCardExpiredError()`, probably because it is a Java class or a non-const holder. I'll call those getters. The values should stay the same, but that still needs a check against the constants class.

I could add deprecated overloads in the shared components that keep the old names. I prefer updating the call sites. Those modules already moved, and adding shims there would spread compatibility code across shared UI just to spare one screen. Named arguments also keep the intent readable. One trap is the card item. The old `cardHolderName` now maps to `cardType`, and I keep passing `item.alias`. It is tempting to "fix" that mapping, but that would change what the user sees, so I keep the alias there deliberately. `index` stays positional-compatible, and `popupType = PopupType.INFORMATION` is unchanged on the three informational dialogs.

The null handling stays as it is. `alias` and `maskedCardNo` still fall back to empty strings. The add-card success description still uses `?: ""`. The expired error is only supplied when `item.expired == true` and is null otherwise, so cards where `expired` is null or false show no error. The confirmation dialog's negative button keeps `ButtonType.SECONDARY`, and its positive button still omits the type and relies on the default. The comment about `selectedCardState` still holds: dismissing the dialog only hides it. The success and error dismiss paths call `viewModel.closeDialogs()` only, while their button clicks also reset the local visibility state. I leave that asymmetry as it is; it is not part of this task.

Nothing else in this file needs to change. The `Placeholder` block, the Glide modifier IDs and the view model calls stay the same. I should check whether other screens call the same components with the old names, because they will break the same way. That belongs to those files.

For tests, a Compose UI test should pin down the following. The delete confirmation shows the title and description from `uiState`, the negative button hides it, and the positive button calls `deletePaycellSavedCard` with the selected card. An expired card shows the expired error text and a non-expired card does not. Tapping the end icon reports the right item. The empty state renders the image using its setId tag. These checks would catch any argument that got mapped to the wrong new parameter.